The settings screen's body setup holds the sliding mode in a throwaway local variable before handing it to the body builder. This adds noise and suggests the value might vary when it never does. The goal is a tidier call whose fixed sliding mode is obvious, with behaviour unchanged.

In SettingsComposer, the body is built with BodyBuilder.create, passing slidingLayout and a local `sliding` that is set to Sliding.SLIDING_ACTIVE on the line just before and used nowhere else in the hunk. The comment above says SLIDING_ACTIVE goes with slidingLayout so the body uses the sliding pane that the drill-down rows target. The local adds nothing to that. It invites a reader to look for a reassignment or a condition that does not exist. I'll pass Sliding.SLIDING_ACTIVE directly as the argument and keep the comment, which now sits right above the constant it explains.

The value reaching BodyBuilder.create is the same constant. The SectionBuilder chain with FirstItemAdapter and TypeOfRecycler.VERTICAL is untouched, so behaviour should not change. I still need to check that nothing further down the method reads `sliding`. If something does, it would stop compiling and would need the constant too. No new test is needed. An existing settings-screen check that the body still opens in the sliding pane when a drill-down row is tapped would cover it.